Several files alias imported types to misleading names. `DanmakuRenderController` is imported as `ItemController`, `EngineSettings` as `CommentController`, and `TimelineTrack` as `ListItem`. Some files also alias Compose state types to opaque names like `w0` and `c1_2`. Anyone reading `DanmakuManager` has to resolve each alias before they can tell what `mConfig`, `mController`, or a `ListItem` cast actually is. This is worst in code that casts `items` by `kind`, where mixing up the types is a real bug. The code should use the real type names everywhere so it reads as what it is, with no change in behaviour.

Today `DanmakuManager` imports three types under aliases. `engine.DanmakuRenderController` becomes `ItemController`, `engine.EngineSettings` becomes `CommentController`, and `app.timeline.TimelineTrack` becomes `ListItem`. So `mConfig` is declared as a `CommentController`, even though it is the engine settings object whose `advancedLanes` `layoutTracks` reads. `mController` is declared as an `ItemController`. Every kind-1 branch casts an entry of `items` to `ListItem`: the bullet collection, the hit test on `ev.y` against `top` and `height`, the drawing loop, clearing, and track layout. None of those names exists as a class in the project, so a reader has to jump to the import block each time.

The class comment adds to the cost. It says kind 0 drives `DanmakuItem` lanes and any other value drives tracks, and that the two must never be mixed. That rule is exactly where the reader needs to see the real type. "ListItem" reads like a list row, not a `TimelineTrack`, and "CommentController" reads like a controller when it is plain settings.

I'm choosing to drop the aliases and write the imported simple names directly. The alternative would be to rename the underlying classes to match the aliases, but those classes are used by name elsewhere. The aliases also look inconsistent: `BaseItem` already imports `EngineSettings` unaliased next to the aliased controller. There are no name clashes that would need an alias: `DanmakuRenderController`, `EngineSettings` and `TimelineTrack` are distinct simple names in every file that imports them. I'll also update the two comments that mention `ListItem`, the class KDoc and the note in `layoutTracks` about calling `layout()`, so they name `TimelineTrack`. The local variable `listItem` can keep its name; it's only a local.

The same aliases appear across the package, so this can't be a one-file fix if the goal is consistency. `TrackManager`, `BaseItem`, `DanmakuItem`, `TimelineTrack` itself, `OverlayController` and `ConnectionPool` all carry the `ItemController` or `CommentController` aliases in imports, constructor parameters and casts. `TimelineItemPicker` aliases `DanmakuItem` as `DanmakuLane` and `TimelineTrack` as `ListItem`. In the overlay, `DanmakuView` is imported twice, once as `ListStateHolder`. `DanmakuSyncAction` aliases `Analytics2` as `FeatureFlags` alongside a plain import of `Analytics2`, and uses `w0` and `c1_2` for `MutableState` and `MutableIntState`. Where a type is imported twice, the alias import goes and its uses switch to the plain name. Other files probably carry similar aliases and still need a look.

The edge cases are purely about compilation. Kotlin type aliases via `import ... as` are erased at compile time. Casts like `item as TimelineTrack` produce the same checks as before, and constructor calls like `TimelineTrack(mController, this)` resolve to the same class. Nothing in the layout arithmetic, such as the 18 px stacking offset, or in the lane-count resizing changes. The risk is a missed use of an alias in a file whose import is removed. That would fail to compile rather than misbehave, so the compiler catches it.

No new behaviour needs testing. The check is that the project builds with no alias imports left in these files. Any existing tests for kind-0 and kind-1 managers should still pass: drawing, `hitTest` dispatch, clearing and `layoutTracks` creating and stacking tracks. That confirms the casts and constructor calls still bind to the same types.